LocationEventTracker pulls MapsKt, MapBuilder and NoWhenBranchMatchedException from odd short packages (pw, map, ow) instead of the real Kotlin stdlib. These types should come from their kotlin.* packages, so the tracker compiles against the real library and behaves consistently with the other trackers.

LocationEventTracker builds parameter maps for search bar events. It uses MapsKt imported from pw, MapBuilder from map, and a fully qualified ow.NoWhenBranchMatchedException. That exception is thrown when a search bar event is neither a screen view nor a SearchBarClose. The package names are unclear, and they probably don't match what the project actually depends on. The correct homes are kotlin.collections.MapsKt, kotlin.collections.builders.MapBuilder and kotlin.NoWhenBranchMatchedException. SearchAlertEventTracker, ListingEventTracker, SearchFilterEventTracker and other files get the same rewrite, so I'm keeping this file in step with them.

I'm only repointing the two imports and the qualified throw. The branch logic, the instanceof check and how parameterMap is filled all stay as they are. Keeping the throw fully qualified as kotlin.NoWhenBranchMatchedException matches how the sibling trackers do it. A test should check that a SearchBarClose event still produces the expected parameter map, and that an unhandled subtype, if one can be built, throws kotlin.NoWhenBranchMatchedException.